The work-manager test dialog's list code names the FlexibleAdapter library's types and methods by short, unclear names such as `eu.davidea.a.d`, `a_2`, `b.c`, `b.f`, `a()`, `b(...)` and a chain of one-letter setters. Nobody can tell which view holder, item base class or adapter option is meant, and the rest of the project is moving to the library's readable API names. I want this helper to refer to the same library pieces by their real public names. The list must look and behave exactly as it does now, with the same layout, the same row text and the same adapter settings.

Today the helper defines a `WorkInfoViewHolder` that extends `eu.davidea.a.d` and a `WorkInfoItem` that extends `eu.davidea.flexibleadapter.b.c`. The item overrides `a()` to return `R.layout.view_item_work_status`, overrides `b(View, a_2)` to build a holder, and overrides `a(a_2, ViewHolder, int, List)` to cast the holder and call `bindItem`. The dialog keeps a `List<b.c>` of items. Once the work list arrives, it builds an `a_2` adapter and configures it through a chain of calls such as `.h(true)`, `.l(false)` and `.C(Integer.MAX_VALUE)`. None of these names says what it does, so a reader has to work out the library mapping by hand before touching the code.

The mapping is the same one the other list screens use. `eu.davidea.a.d` is `FlexibleViewHolder`, `a_2` is `FlexibleAdapter`, `b.c` is `AbstractFlexibleItem` and `b.f` is `IFlexible`. On the item, `a()` is `getLayoutRes`, `b(...)` is `createViewHolder` and the four-argument `a(...)` is `bindViewHolder`. On the adapter, the chain becomes `addListener`, `setAnimationOnForwardScrolling`, `setAutoCollapseOnExpand`, `setAutoScrollOnExpand`, `setMinCollapsibleLevel`, `setNotifyChangeOfUnfilteredItems`, `setDisplayHeadersAtStartUp`, `setStickyHeaders` and `setAnimationDuration`. I keep every argument exactly as it is: false, true, `Integer.MAX_VALUE` and `200L`. The call order stays the same too, so the configured adapter does not change.

One naming collision needs care. The item already has a public helper called `createViewHolder(View, a_2<b.f>)` that returns a `WorkInfoViewHolder`. Once the override itself is named `createViewHolder(View, FlexibleAdapter)`, the two methods would share a name and have the same erasure but different return types, and that does not compile. I rename the helper to `newViewHolder` and have the override delegate to it. I also update the comment on the cast in `bindViewHolder` so it refers to `createViewHolder` and no longer to `b`. Another option would be to drop the bridging override entirely and let the typed method be the override with a covariant return, but the helper's generic adapter parameter gets in the way of that. Keeping a small, raw-typed override that delegates is the least surprising choice here.

I leave the `.r()` call in the chain alone. I am not sure which readable setter it corresponds to, and guessing could change behaviour, so it still needs a look against the library. The comment saying that `loadWorkInfo` appends and never clears, and the comment about times shown as raw numbers, describe current behaviour. I leave both untouched because this change is about names only.

Beyond this file, the fragments and items that share these library types, such as the calling history list, the products bottom bar and the divider item, need the same renames. Any listener interfaces they implement, like the endless-scroll and item-click callbacks, also need their real names so everything resolves consistently. Anything that still imports the short names will probably stop compiling once the references move, so I search the project for remaining uses of `a_2`, `eu.davidea.a.` and `flexibleadapter.b.`.

A test should pin down that `getLayoutRes` still returns `R.layout.view_item_work_status`. It should check that `createViewHolder` produces a `WorkInfoViewHolder` whose `statusText` is bound from `R.id.text`. It should also check that `bindViewHolder` sets the status text to the "Action: … isEnable: … LastSuccessTime: … NextWakeupTime: …" string for a given `WorkInfo`. At the dialog level, a check that the adapter is created with the loaded items and attached to the recycler view confirms the wiring survives the renaming.